The rule-loading code in RuleFileLoader is hard to follow because the model classes it uses have opaque names: g5.b_2 for the model, g5.e_2.b_2 for the per-use-case task entries, g5.f_2 for the rule callback, and single-letter fields such as a, c, d and n. A reader cannot tell what a rule file name is built from or which URL gets downloaded. The g5 types and their members should carry descriptive names so the loader reads clearly, with behaviour unchanged.

Today the loader takes the downloaded weights, renames their keys through the static mapping g5.b_2.n (fetched behind the CrashShieldHandler checks), and builds a g5.b_2 model. A failed constructor leaves the model null, and then no rules are applied. When a model exists, it walks the g5.e_2.b_2 entries. For each one it builds a file name from field a, an underscore, field d and "_rule", takes field c as the URL, and wraps the entry with the model in a g5.f_2 callback. The logic is fine. What is wrong is that nothing in the names says what it is.

I am renaming the types rather than adding wrapper accessors or comments in the loader. Comments already try to explain the file-name format, and the names are still unreadable. The new names follow from how the values are used: b_2 becomes Model and its field n becomes mapping, e_2 becomes ModelManager with the inner entry class TaskHandler, and f_2 becomes RuleFileCallback. On the entry, a is the use case (useCase), d is the version (versionId) and c is the rule URI (ruleUri). The order of concatenation in the file name must stay exactly the same so cached files are still found. The CrashShieldHandler calls have to name the renamed class, so crash tracking stays keyed to the same type.

The declarations in the g5 package and every other caller need the same renames. That probably includes the code that builds the TaskHandler list and RuleFileCallback itself. A test should check that the file name for a given entry is still useCase_versionId_rule and that a failing Model constructor still results in no rules being applied.